The web chrome support class for the portal writes java.util.ArrayList and android.widget.FrameLayout out in full every time it uses them. That happens in the file chooser, in the media permission handling, in the file result handling and in the fullscreen custom view code. This makes those lines long and harder to scan, and it does not match the rest of the file, which imports its types. I'd like these types imported and referred to by their simple names throughout the class. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the class imports most of what it needs at the top: the android.webkit types, the java.io streams, TimeUnit and Consumer. ArrayList and FrameLayout are the exceptions. Every use of ArrayList is spelled java.util.ArrayList, on both the declared type and the constructor. That covers the accepted MIME types in the file chooser, the needed and missing permission lists in the media request flow, the granted resource list, and the selected URI list in result. In onShowCustomView, the decor view is cast to android.widget.FrameLayout and given a new android.widget.FrameLayout.LayoutParams(-1, -1) when the fullscreen view is attached.

Nothing is broken here. The cost is readability. The fully qualified names noticeably lengthen several declaration lines that sit beside already dense one-line loops. They also make the inconsistent style look deliberate, as if a name clash were being avoided. I checked that idea against the import list. Nothing else named ArrayList or FrameLayout is imported, so simple names will resolve to the same classes.

The fix is to add imports for java.util.ArrayList and android.widget.FrameLayout and drop the qualifiers at each use. I could import the whole java.util and android.widget packages with wildcards, but the file uses explicit single-type imports everywhere else. I'll keep to that and place each new import in its existing group, FrameLayout after the webkit imports and ArrayList between OutputStream and TimeUnit. Another option is switching the local declarations to List with ArrayList as the implementation. That goes beyond a pure naming cleanup, so I'll leave the declared types as ArrayList.

On edge cases, each qualified occurrence has to be replaced, not just some of them, or the file ends up in a half-and-half style. Besides the five ArrayList declarations, the fullscreen code has two FrameLayout references, the cast and the nested LayoutParams type. Nested-class access through the simple outer name works once the outer class is imported. The -1, -1 layout arguments stay as they are, and I won't touch any of the surrounding logic: the trust checks through PortalPolicy.trusted, the cap of 20 on the multiple selection, and the refusal of a second custom view.

Nothing outside this file needs to change. The types are identical, so method signatures and any callers are unaffected, and these are all locals or expressions anyway. I should still build the project, because an import that clashes with a top-level class of the same simple name declared in this file would only show up at compile time. I'm not aware of any such class, but it needs a look.

A new test would add little, since behaviour does not change. The existing behaviour should stay pinned down: the file chooser builds its EXTRA_MIME_TYPES only from accept types that contain a slash, media grants include only resources whose Android permission is held, and a fullscreen view is added to the decor view with match-parent layout params. If those paths already have tests, passing them unchanged after the edit, together with a clean compile, is enough.